A few helpers in GameStage have misleading local names. getParentPath's parameter is called "patharray" even though it is a single path string. getLogicLayer and getSpriteLayer use a vague "temp" for what is really a running count of matching layers. The names should say what they hold, so readers don't misread the code, and behaviour must stay exactly the same.

getParentPath takes one String, repeatedly calls indexOf("/") from just past the previous slash, and returns the substring up to and including the last slash, or "" when there is no slash. Its parameter is called "patharray", which suggests an array that isn't there. I'll rename it to "path". getLogicLayer and getSpriteLayer walk Layers, and each time layerType[i] matches the wanted type they compare "temp" against the requested index before incrementing it. So "temp" is a count of layers of that type seen so far, and "count" says that directly.

These are purely local renames. The parameter name is not part of how callers invoke the method in Java, so no call sites need touching. I'm leaving the loop logic, bounds and return values alone: -1 when there are too few layers, and the substring on the final j. Existing behaviour to pin down stays the same. "a/b/c.gms" gives "a/b/", a path with no slash gives "", and asking for an out-of-range floor or sprite index returns -1.